The paged INBOX listing in MailTool computes pages from a stored TOTAL_COUNT instead of the folder's current message count. Pages come out wrong or empty when the mailbox changes. Paging should follow the real INBOX message count, newest first, the way readMailList does.

Right now this method opens the folder read-only and sets the top index of the page, i, to TOTAL_COUNT - PER_ITEM_COUNT * page, using whatever TOTAL_COUNT already holds. If that value is stale or was never set for this folder, the window points at the wrong messages, or i drops to zero or below and no list comes back. The lower bound also has a problem: it is i - 19, a hard-coded number. That only gives a full page while PER_ITEM_COUNT is 20. I'll set TOTAL_COUNT from folder.getMessageCount() right after the open, which the task says readMailList already does. That is better than reading the count into a local variable, because other code probably expects TOTAL_COUNT to reflect the current inbox, though that needs checking. The lower bound becomes i - (PER_ITEM_COUNT - 1), so a full page holds PER_ITEM_COUNT messages.

The edge cases to handle are the last partial page, where i is at most PER_ITEM_COUNT and n stays 1, and a page past the end, where i is at most zero and retList stays null. Tests should cover all of the following:
- With 45 messages and PER_ITEM_COUNT of 20, page 0 spans messages 26 to 45.
- Page 1 spans 6 to 25.
- Page 2 spans 1 to 5.
- A PER_ITEM_COUNT other than 20 gives page windows of that size.